Our Robolectric user-flow tests get their shared steps by inheriting from a common base class: opening the main screen, navigating through the drawer, laying out a screen, reading texts and finding the open dialog. Because of that inheritance, every test class is tied to one superclass. Per-test setup and teardown sit in a hierarchy, and helpers differ in shape, with some returning controllers that callers must unwrap. I want the calendar, confession and prayer tests to use one shared phone fixture attached per test, with plain static steps that return activities directly, so the tests read the same way everywhere and are easier to keep consistent.

Right now CalendarTest extends UserSteps and calls the inherited steps without qualification. Those steps are main(), drawer(...), lay(...), texts(...) and dialog(). drawer returns something the test has to call .get() on, so every navigation reads drawer(main(), 30, ActivityIgeNaptar.class).get(). The dark-theme test also reaches into PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) itself to write themeSelection and charSize3. ImaTest and GyonasTest inherit the same base. ImaTest also carries its own startAndRefresh, which drains started IntentServices by reflection.

The need is structural. A base class couples fixture lifecycle to inheritance, and it hides where a helper comes from. I'm replacing it with a JUnit rule, a Phone class that probably extends ExternalResource, declared as @Rule public final Phone phone = new Phone() in each test class. The per-test setup and cleanup that UserSteps did, whatever it was, would then live in the rule's before/after. The steps themselves become static methods on Phone, called as Phone.main(), Phone.drawer(...), Phone.lay(...), Phone.texts(...), Phone.dialog(). The call sites then say where each step comes from.

I could keep the base class and only tidy the helpers, but that still pins every test to one superclass and doesn't fix the lifecycle coupling. An instance-method rule, where callers write phone.main(), was another option. But helpers like CalendarTest.pick and calendar(), and GyonasTest.hub(), are static and have no rule instance in scope. Static entry points keep them as they are. The rule field exists mainly to drive setup and teardown.

Phone.drawer should return the activity itself rather than an ActivityController. Every caller I see immediately calls .get(), and hub() in GyonasTest returns the controller for its callers to unwrap. So the .get() calls go away, and hub() returns ActivityGyonas directly. The controller import probably moves into Phone, which will need ActivityController for its own use. Preference access becomes Phone.prefs(), so the calendar test no longer imports PreferenceManager. In ImaTest, the service-draining loop moves into Phone.runServices(), and the test calls Phone.main() then Phone.runServices() before going through the drawer. Phone needs the imports those pieces require: IntentService, Method, ShadowLooper, the Realm model classes it probably clears, NavigationView for the drawer, AlertDialog for dialog lookup.

Edge cases to keep in mind. The dark-theme test sets AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) before building screens, and that is global state. The rule's teardown likely needs to reset it so other tests don't inherit night mode. Phone.prefs() must return the same default shared preferences the app reads, or the theme and text-size assertions break. In the calendar flow, Phone.dialog() has to return the latest dialog, since pick opens the picker again after the assertion on the first one. The other test files extending UserSteps need converting too before the base can go.

What the tests should still pin down doesn't change. The calendar shows five tabs around the chosen day with the middle one selected, and those tabs run across month and year boundaries. The stations screen lists the introduction and fourteen stations. The dark stylesheet and the text size reach the WebView pages. The refreshed prayers come to twenty titles. Confession ticks survive leaving the screen. If all of these pass under the rule with no inheritance, the fixture is equivalent.